Chinese users with the zh-CN locale never get the Simplified Chinese (China) message bundle. Lookups for zh-CN fall back to the generic Chinese bundle, so any China-specific strings are ignored. The zh-CN bundle should resolve for zh-CN the way the other locale bundles resolve for their locales. The tests should expect that and stop treating the fallback as correct.

The China bundle class is named Messages_zh_cn, with a lowercase country code. ResourceBundle.getBundle builds candidate names from the locale in its standard form, so zh-CN produces the suffix _zh_CN. Class lookup is case-sensitive, so Messages_zh_cn never matches and the search drops to Messages_zh. The parameterized test records that fallback as expected: its zh-CN row expects Messages_zh, and the own-bundle test loads the class by its lowercase suffix. I could add a custom ResourceBundle.Control that maps country codes to lowercase, but that adds a special case for one misnamed class. Renaming the class to Messages_zh_CN follows the convention the lookup already uses, as Messages_sr_Latn does.

The zh-CN row should then expect Messages_zh_CN, and the ValueSource suffix becomes _zh_CN so that test loads the renamed class directly. The tests should confirm that zh-CN now reaches its own bundle, and that plain zh still resolves to Messages_zh. Other places that name Messages_zh_cn, such as build or packaging config, probably need a look. On a case-insensitive filesystem a stale compiled Messages_zh_cn could clash with the new name, so a clean build is worth doing.